The contracts for the code-login and printer-adding screens name their view interface View2, and the add-printer view callback is showMessage2. These names carry a stray numeric suffix and say nothing about what they mean. Rename them to the plain View naming the other contracts use, and give the add callback a name that says a printer was added. The point is readability and consistency. Behaviour must not change.

LoginByCodePresenter is generic over LoginByCodeContract.View2. In requestCode and loginWithCode it casts getView() to View2, skips the call when the view is null, and otherwise subscribes with CodeRequestCallback or LoginResponseCallback, passing the same view as the BaseNetItf. The contract itself declares View2 and a Presenter that extends BaseView<View2>. The "2" suffix means nothing, and AddContract has the same problem, with a View2 whose only method is showMessage2.

This is a pure rename. I am renaming the nested interface to View in both contracts, not adding an alias, because a leftover View2 would keep the confusion alive. Everything that references the old names has to move together: the presenter generics and casts, the callback fields and constructors, LoginByCodeAct, and on the add side AddPresenter, AddResponseObserver, QrResponseObserver, IndexInputAct and IndexQRActivity. showMessage2 becomes onPrinterAdded. That name describes what the implementing screens do with it, which is show the server message and then finish. The null-view skip, the null-message guard in the observers, and the view doubling as BaseNetItf all stay exactly as they are. Inside the contracts, View now refers to the nested interface, so the activities should be checked for any reference to android.view.View that could become ambiguous. A compile is the main check. Beyond that, a test should confirm that a non-null response message still reaches onPrinterAdded and that no request is sent when the view is detached.